Across the Compose-facing code, including the sheet content body, values that already carry the right static type are still explicitly cast. This happens with the Composer parameter, with results of reading composition locals such as the local view and local density, and with the result of clamping the sheet offset to the peek height. The casts add noise, trigger redundant-cast warnings and make the logic harder to read. They should go away, and every composable's behaviour must stay exactly the same.

In the sheet content's invoke body, `composer` is already typed as `Composer`, yet it is cast to `Composer` again before `shouldExecute` is checked. After that, `consume` results for `getLocalView()` and `getLocalDensity()` are cast to `View` and `Density`. The `RangesKt.coerceAtLeast(offset, new Dp(minOffset))` result is cast to `Dp` before `.value` is read. If `consume` is generic over the local's value type and `coerceAtLeast` returns its comparable type parameter, which they probably are, all of these casts are compile-time no-ops. The same pattern repeats in the share sheet, sign-in sheet, auto-size text and trending rows code, so I want the cleanup applied to every one of them, not only here.

I'm dropping the casts rather than silencing the warnings, because a suppression would leave the clutter in place. The edge case is any local or helper whose declared type is raw or erased. There the cast is what gives the value its type, and removing it would break compilation. An example is `dimensionsLocal`, held as a plain `CompositionLocal` in the share sheet, which still needs its `(Dimens)` cast. For each `getLocal*()` accessor I touch, I still need to confirm that it returns a typed local. I also need to confirm that `Dp` is comparable to itself so that `coerceAtLeast` yields a `Dp`.

Nothing at runtime should change. The skip flags, the effect keys, the peek-height floor on the offset and the drag-handle alpha all stay as they are. Compiling cleanly is the main check. A test of the sheet offset, for example one where 300px plus 48px at density 2 gives 174dp and a zero offset is clamped to the peek height, should still pass unchanged.